The offers screen fragment no longer builds against the reworked offers UI module and its view model. The offers composable, its colour defaults and the view model's subscribe and manage calls now use new parameter names. The fragment should compile against that API again. It also needs its Hilt entry-point setup sorted out so its dependencies are still injected.

Nothing visible should change. The header keeps its dark title colour and the theme background, the marketing block keeps its primary and grey colours, and selecting, subscribing, managing, signing in and opening the legal pages all still go to the same view model calls with the root activity.

Today the fragment extends KBaseFragment under @AndroidEntryPoint. Inside its composable it builds the screen colours through OffersDefaults.offersColors with backgroundColor and titleTextColor. It builds the marketing block through marketingOfferColors with marketingOfferBackground and marketingTextColor. It then calls Offers with offersState, selectOffer, subscribe, manageProduct, signIn, privacyPolicy, termsOfSale, legalNotice and offersColors. The subscribe and manage lambdas forward to the view model using a details argument plus rootActivity.

The offers module has moved to the usual Compose naming. Callbacks take an on prefix, the colours argument is just colors, and the state parameter is offerState. The Offer card composable follows the same pattern with onSelect, onSubscribe, onManage and colors. offersColors now takes headerBackgroundColor and headerForegroundColor. The marketing colours are primaryColor and secondaryColor, and the view model's subscribe and manage name their argument offerDetails. The fix is to rename the named arguments one by one and keep every value as it is. I keep named arguments rather than switching to positional ones, because names make a wrong mapping harder to slip in.

The header foreground needs care. offersColors now defaults headerForegroundColor to white instead of the old dark grey-blue. So I keep passing 0xFF15202B explicitly, or the title would silently turn white on the theme background. The old background maps to headerBackgroundColor, marketingOfferBackground maps to primaryColor (colorPrimary), and the grey marketing text maps to secondaryColor.

For Hilt, I change the superclass to Hilt_KSOffersFragment, the base class Hilt ties to this fragment. That only works if that class ends up extending KBaseFragment. Otherwise mConfiguration, rootActivity and the rest of the base behaviour disappear. Whether the plain @AndroidEntryPoint annotation is enough here, or it needs KBaseFragment named as its base, still needs a look against the project's Hilt Gradle setup. Other fragments and screens using the offers module probably need the same renames and should be checked.

A build is the first check. Beyond that, a UI test should confirm four things: tapping an offer reaches viewModel.select, the subscribe and manage buttons pass the tapped details and the root activity, the sign-in and legal actions call their view model methods, and the header text keeps its explicit dark colour.